The coupon screen's message handler matches SDK replies by bare numbers (2024, 3027, 3001), so it is unclear which response each branch handles and easy to get out of step with the SDK. The handler should name each response it handles, consistently across the activities.

CouponsFromAppActivity's handler switches on raw what-codes. 2024 parses the coupon JSON from msg.obj and queues REFRESH. 3027 queues SHOW_NOT_AVAILABLE. 3001 hides loading, shows no_network and hides coupons_list. The only clue to what each number means is a Chinese comment. The other activities (bill, purse, level info, pay, token detail) have the same problem. They should all refer to the named codes on XYSDKInterface, such as INTERNET_CONNECTION_FAIL, so a reader sees which request each branch answers and a renumbering happens in one place.

This should not change behaviour. The case bodies stay as they are, and each name must resolve to the same value the literal had: GET_COUPONS_FROM_APPS_SUCCESS for 2024, GET_COUPONS_FROM_APPS_FAIL for 3027, INTERNET_CONNECTION_FAIL for 3001. Case labels need compile-time constants, so these have to be static final ints. I also need to check that none of them collides with the activity's local codes, such as REFRESH, SHOW_NOT_AVAILABLE and HIDE_LOADING. A test should send each named code and assert the same view state the literal produced.